The pressed/checked glow size of 25 is hard-coded in several places. The radio button widget uses it in three spots, and the checkbox widget uses it once. The image button already keeps the same value as a private constant. If someone tunes the pressed glow, they have to hunt down every literal, and the widgets can easily drift apart. I want all the text widgets to share one source for this value so they stay visually consistent.

StyleTextRadioButton passes a bare 25 to getStateListDrawablesForRadioButton in three places: the redraw path, setIntegerPrimaryGlowColor, and setColorsAndDraw. The comment there calls it the glow size of the pressed image. StyleTextCheckBox passes the same 25 to HelperWidgetStyle.changeWidgetStyleFontGlowSize when it is checked. StyleTextImageButton already names this value PRESSED_GLOW_SIZE, but the constant is private, so the other widgets copied the literal instead. I'll drop the private modifier to make it package-private, then point the radio button and checkbox at StyleTextImageButton.PRESSED_GLOW_SIZE.

I could create a new shared holder class or put the constant on HelperWidgetStyle. But the constant already lives on the image button, and the placeholder colours like PLACEHOLDER_STROKE sit there at package level too. Widening its visibility is the smallest step that gives one definition. Package-private works as long as the other widgets are in the same package, which they probably are given the existing cross-references such as StyleTextImageView.PLACEHOLDER_MAIN. I'll also reword the radio button comment to name the constant instead of the number.

Behaviour shouldn't change, because the value stays 25. A test would render a pressed radio button and a checked checkbox and check that the glow size matches the image button's pressed glow. That pins the three widgets together.